Some resources pile up while the game runs. Each tap on the lamp switch makes a new click-sound player, and the old one is never released. Each periodic screen refresh, and each money-display refresh, starts a new timer and leaves the previous one running. After a pause, those orphaned timers keep reloading saved values into the screen. The repeating alarms also pair a wall-clock alarm type with an uptime-based start time. Players should be released, only one refresh should run at a time, and pausing should leave no refresh running.

Right now the switch's click handler assigns `mp_file2 = MediaPlayer.create(...)` on every tap and drops the earlier player without releasing it. `Timer_Tick2` sets `myTimer = new Timer()` on every run without cancelling the timer it replaces. The block that shows money does the same with `myTimer2`. Cancelling on pause can therefore reach only the latest timer, and any older one keeps firing its 5000 ms refresh.

I'll cancel the old timer before each replacement, and release the old player before creating a new one. I'm not reusing a single Timer, because a cancelled Timer can't be rescheduled, so replacing it stays the simplest route. `mp_file2` and `myTimer2` are null on first use, so those need null guards. `myTimer` is probably always set before `Timer_Tick2` runs, but that still needs a look. Separately, the repeating alarms use `RTC` and `RTC_WAKEUP` with a `SystemClock.elapsedRealtime()` trigger. I'll switch them to the `ELAPSED_REALTIME` variants so the clock base matches the trigger time.

For tests, I'll register a `ShadowMediaPlayer` create listener in the switch test and collect each shadow. After the clicks, I'll assert that the first player's state is `END`. In the refresh test, I'll toggle window focus off and on, wait a second, idle, and then pause. Next I'll write 300 to money.txt and wait 5500 ms, past one full period, then idle again. The money text must still read "250$", which shows nothing refreshed after the pause. The test then resumes so it ends in a clean state.